The agent list in AgentManager is copied in several places so callers can iterate while agents are added or removed. The service-status, service-added and service-removed callbacks each do this, and so do shutdown and getAgents. Every copy repeats the same lock-and-copy block on AgentManager.class, which is noisy and easy to get subtly wrong if one site drifts. I'd like the copying behaviour kept exactly as it is, done one way, in one place. Nothing observable should change.

Right now the three listener callbacks (status changed, child added, child removed) and shutdown each declare a local list, enter synchronized(AgentManager.class), and copy agents into a new ArrayList. getAgents is a static synchronized method, so it holds the same class monitor when it returns its own copy. The idea is the same everywhere. The snapshot is taken under the class lock, and iteration happens outside it. An agent can then add or remove agents during a callback without causing a ConcurrentModificationException, and without the callback running under the lock.

I'll pull that into a private static synchronized copyAgents() and call it from all five places. A static synchronized method locks AgentManager.class, so the locking stays the same. getAgents keeps its initialise check and then returns copyAgents(). Since both methods are synchronized on the same monitor, the nested entry is just reentrant. I considered returning getAgents() from the callbacks instead. I won't, because that would trigger initialise() from listener and shutdown paths that currently don't call it. A copy-on-write list would also remove the copies, but it changes the collection type and mutation cost, which is more than this cleanup calls for. In shutdown I can iterate copyAgents() directly, since nothing else uses the local.

Tests should check that an agent removing itself inside serviceAdded or dispose doesn't break the loop. They should also check that every agent registered at the start of a callback still gets notified.